The computed-basin element no longer fits the series objects it works with. Its calls on the inflow, unregulated inflow, sediment load, sediment volume and bulk flow series assume an older interface. Those calls are the combined-series lookup, the listing of sediment series, the invalidation in the element's unit system, and the recording of each step's inflow. The class needs to work again against the series containers as they now stand, with the same behaviour as before. Combined sediment and bulk-flow series still have to come back as time series. Inflow has to be reset and recorded per step as it was.

In this class, the combined-series lookup switches on the series kind. For the sediment load, sediment volume and bulk flow cases, it hands back whatever `findSeries(seriesType)` returns on the matching container. The listing of sediment series calls `getSeries()` on each ensured container and adds each entry's `getKind()` to the result. Before a run, the inflow series are reset with `invalidate(this.getUnitSystem())`. Each step's summed inflow `q` is recorded with `computeInflow(t, q)`. None of these line up with what the containers offer now.

For the lookup, `findSeries` now yields an entry that holds the series, not the series itself. I take the time series out with `getTimeSeries()` so the method still returns the same kind of object. For the listing, I go through the container's `getTimeSeries()` and add each entry's `getDataState()` to the result. I still need to check that this matches the element type of the collection that `result` holds.

For the reset, invalidation no longer takes a unit system, so I split it into `invalidate()` followed by `setUnitSystem(this.getUnitSystem())`. The order matters. The comment asks for the series to be in the element's unit system before `applyOutputUnitSystem` switches the output to the run settings' unit system. Setting the unit after invalidating keeps the reset from overwriting it. I still need to confirm that `invalidate()` does not itself depend on the unit system. Per-step recording becomes `setValueAfter(t, q)` on the active inflow series. The warning path for a missing results object stays untouched.

One edge case is the lookup. Before, a missing series simply came back as null. Now, chaining `getTimeSeries()` onto a null from `findSeries` would throw instead. I need to see whether `findSeries` can return null for these three kinds, and guard if it can. Tests should pin down several things. The combined lookups should return the stored time series for each of the three kinds, and null for other kinds. Sediment listings should only appear when sediment is enabled and included. After the pre-run reset, the inflow series should report the run's output unit system. A recorded step's inflow should be readable at time `t`.